The live camera controller calls its reactive pipelines through terse one- and two-letter method names such as `.a(...)`, `.b(...)`, `c_(...)` and `PublishSubject.l()`, plus an unclear scheduler path, `io.reactivex.f.a_2.b()`. Nobody can tell at a glance which calls switch threads, emit values, or build constant results. That makes the look-download and SKU-apply flow, and the preview-ready signals, hard to review and risky to touch. These calls should read as the ordinary, named RxJava 2 operators. The observable behaviour must stay exactly the same, and the same cleanup should carry across the other camera panels and fragments that share the pattern.

Today the controller builds its subjects with `PublishSubject.l()` and pushes values with `c_(...)`. That covers the fps subject in the frame-rate listener, `firstFrameSubject` fed by `notifyTask`, and `layoutSubject` fed by the layout-change listener. The download chain started from `getDownloadLookTask(intent)` hops threads with `.a(AndroidSchedulers.mainThread())` and `.a(io.reactivex.f.a_2.b())`, and hooks subscription with a `.b(Consumer<Disposable>)`. Helpers such as `loadLook`, `applyLookAndDownloadSkus`, `applySkus` and the look-task builder return constant results via `Single.b(...)`. None of these names says what it does. In a chain where a scheduler-taking `.a` sits next to function-taking `.a` calls, the thread each step runs on can only be inferred from the argument type.

I map each call by its argument and its role. A `.a` taking a `Scheduler` in the middle of a chain is `observeOn`, because the later steps depend on running where it switches. The `.b` taking a `Consumer<Disposable>` is `doOnSubscribe`. `Single.b(value)` is `just`, `PublishSubject.l()` is `create`, `c_` is `onNext`, and the unclear io path becomes `Schedulers.io()`. Choosing `subscribeOn` for the scheduler calls would be wrong. It would move where the upstream download starts instead of where `loadLook`, `applyLookAndDownloadSkus` and `applySkus` run, and `applyLookAndDownloadSkus` and `applySkus` probably need the main thread.

I deliberately leave some calls alone for now. These are the function-taking `.a` steps, the final two-consumer `.a` subscription, `.b(downloadingHolder::close)`, `.b(1L)`, `.c(Action)`, `Disposables.b()`, `Single.a(PanelDataCenter.getLook(...))` and the `.k()` after the SKU download. Their exact operator is not obvious from the argument alone, and guessing wrong would change semantics (for example, a completion versus a disposal hook). Renaming only what I can pin down keeps this change behaviour-neutral. The rest can follow once each one is checked against the library.

Edge cases are the places where meaning hides in the arguments. The "empty" guid must still short-circuit to `EMPTY_LOOK` without a lookup. An empty `skuGuidArray` must still emit the shared empty list instead of downloading. When both the look guid and the URL are empty, the look task must still emit the string "empty", and an already-downloaded look must still emit its own guid. The fps subject must still only receive values when `fpsLogEnabled` is true, while `frameRateSampler` always gets the sample. The layout listener must still remove itself before emitting.

The same patterns appear elsewhere, so those files need the same treatment. `LivePreviewFragment` uses scheduler `.a` calls and `Single.c(Callable)`, which becomes `fromCallable`. `AiCamFragment` passes the unclear io scheduler into `execute`. `OneBrandHairDyePanel` uses `Schedulers.b()`, which becomes `Schedulers.io()`. `CameraLipstickPanel` uses `Completable.b()`, which becomes `complete`. Each needs the same argument-driven mapping, and the remaining untouched calls in those files probably deserve the same caution. I still need to look for other callers across the project that use these short names.

A test should pin down the behaviour rather than the names. Subscribing to the look-download chain with a trampoline or test scheduler should show that `applySkus` and `onSkusApplied` run after the main-thread hop. It should show that `onDownloadSubscribed` fires on subscription, and that errors reach `onLiveEventError`. Unit checks on `loadLook("empty")`, on the empty-SKU branch, and on the empty or already-downloaded look-task branches should assert the exact emitted values. A listener-level check should confirm that fps values reach the subject only when logging is enabled.